The TuneIn manager's public methods have names that misdescribe what they do. getSessionId returns the saved location, startPlayback only initializes the controller, updateStation saves a location, getCurrentItem returns the partner device, and setPlaylist sets partners. Callers such as the preset code read as though they start playback or fetch a session. The methods should be named for what they actually do, so the code reads correctly and is not misused.

Each wrapper in the TuneIn manager forwards to a controller method whose name is already accurate. startPlayback calls controller.initialize, getSessionId calls controller.getLocation, updateStation calls controller.saveLocation, getCurrentItem calls controller.getPartner, and setPlaylist calls controller.setPartners. The mismatch is only in the wrapper layer. In this playback class it gives misleading code. It reads a "session id" that is really the location string and passes it on as the session id. It also appears to "start playback" and "update station" in canPlay, when those calls actually initialize the SDK and save the preset container in the lat,long slot. I want the wrapper names to match the controller names exactly. Adding new aliases beside the old names would leave two vocabularies in place.

This is a pure rename. Behaviour stays the same, including canPlay returning false when initialization fails and the hard-coded 7001227 source id. Every caller has to change together: the preset provider, the activity, the location listener, the now-playing task and the SDK tests. Other call sites probably exist and still need a search. The existing tests should simply keep passing under the new names, for example the one checking that initialize returns false and reports PARTNER_NOT_SUPPORTED.